The serializers validate their decoder, encoder and value parameters through several differently named helpers: l26.K in this one, and Checks, CommonUtils and RuntimeChecks elsewhere. That makes them hard to read and to keep in step. They should all use one standard, recognizable not-null parameter check, with the same parameter names reported on failure.

In RecentsCachePropertiesSerializer, deserialize checks its accessor with l26.K(accessor, "decoder"). serialize casts obj to RecentsCacheProperties, then checks the writer and the value with l26.K under the names "encoder" and "value". The name l26.K says nothing about what it does. Sibling serializers do the same job through Checks.requireNonNullArg, Checks.checkNotNullParameter, CommonUtils.checkNotNullParameter and RuntimeChecks.checkNotNullParameter. I want a single helper, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard Kotlin parameter check, so I'll import it and call it at all three sites. I'd rather do that than rename l26.K or pick one of the local wrappers, because it removes the indirection entirely.

The argument strings stay "decoder", "encoder" and "value", and the order of checks stays the same. The cast to RecentsCacheProperties still comes before the checks, so a wrong type fails at the cast first, and a null passes the cast and is then caught by the value check. The other serializers get the same swap. I probably still need to look at whether l26.K or the other wrappers have any callers left. A test should pass null for the decoder, encoder and value and assert that each fails naming that parameter.